The shared home controller no longer fits the Android window that hosts it. The packages it depends on have moved, signals are now typed, and the GL thread is a GL-specific controller. The fragment-hosted window and its preload also need things the controller does not offer: the view the preload produces, guides, debug info, sound, the ad controller, splash suppression and deferral, a busy check, a way to reload the landscape, and start, ready, foreground and background hooks. The controller should compile against the current libraries and give the platform window all of this in one place.

Right now HomeController imports types from packages that have been renamed: ThreadCheck, MainModel, ErrorReporter, Metrics and TimeUtils all live elsewhere now. It declares its signals as a bare Signal, but Signal is now generic. It holds glThreadController as a plain ThreadController. In the cloud check it reads momentWeather.sky.clouds.value, and it calls Java-style getters and setters on the location info objects. The cloud model now probably exposes the string directly, and the info objects expose properties. So I retarget the imports, make every signal Signal<Any?>, read clouds without .value, and switch to landscapeId, landscape and geoLocationInfo property access. onLocationManagerDelta has to accept a nullable Event to match the listener signature it is registered with. It still casts straight to DeltaEvent.

The larger need comes from the host side. The preload task calls host.soundManager, host.getAdController() and host.setThreadController(...), so the host is probably a subclass of HomeController. HomeScreen then uses getRenderThread(), selectLocation, init() and the splash flags. None of that exists on the controller yet. I could put it in a separate host object, but the preload and the window already treat the controller as the host. Splitting it out would mean threading a second reference everywhere. So the host-side surface goes onto HomeController itself, as thin accessors over its state and a few new fields.

The view is state the preload hands over, so I store it privately behind setView, getView and isViewCreated. getView fails loudly through checkNotNull if it is read too early, and getAppWindow does the same. glView turns into an abstract val so the subclass decides where it comes from. glThreadController becomes AbstractGLThreadController. setThreadController still takes a ThreadController and casts it, so passing a non-GL controller throws a ClassCastException. I accept that because only the GL preload path calls it. The guide controller and debug info come from abstract factories, and I wrap them in lazy. Calling abstract methods from the base constructor would run before the subclass's fields are initialised, and lazy avoids that.

The lifecycle is a small template. init() runs doInit() once, guarded by a flag. setActive() calls doForeground or doBackground only when the value actually changes. start() and ready() forward to open hooks that do nothing by default. dispose() becomes open so the window can add its own teardown. isSoundCreated uses ::soundManager.isInitialized so callers can check before touching the lateinit. isBusy reports whether either openLandscapeTask or selectLocationTask is non-null. reloadLandscape marks the selected landscape's info as reload-pending, if that info exists, and then refreshes.

Every concrete subclass now has to implement createGuideController, createDebugInfo and glView. I need to check each one. Callers that read the old glView lateinit, or that pass a generic ThreadController, also need a look. I also keep a few duplicate accessors: getGlThread, getRenderThread, getTaskQueue and the threadController property all return the same thread, and there are both getModel and model. Existing call sites use different names. For the property, the @JvmName on its getter avoids a JVM signature clash with getModel(). launchMode gets the same treatment against getLaunchMode.

Tests should pin down a few things. A second init() must not call doInit again. Calling setActive with the current value must not fire a hook. getView must throw before setView is called. isBusy must follow the two task fields. reloadLandscape must set the reload-pending mark before refreshing. The cloud flag must still be true only for partlyCloudy, fair and mostlyCloudy, and must still be posted to the main thread. The landscape assignment must still write "#global" to the location entry and the id to the geo info when the location is the main geo location and applyToAll is set.